The warning card screen uses client methods for issuing cards and loading card reasons and colours, for both the teacher flow and the student flow. Those methods no longer exist after the API interface was renamed to match the backend's operation names. Fragments across the app are being moved to the new names. This screen still uses the old ones, so it does not compile. The screen should build again and reach the same endpoints as before for both flows.

NewWarningCardFragment builds a Call<JsonObject> in three places: issuing a card, fetching card reasons and fetching card colours. Each one branches on callFrom equalsIgnoreCase "Teacher" to pick a teacher or non-teacher method on getMainClient(). The old names addTeacherWarningCard/addWarningCard, getTeacherCardReasons/getCardReasons and getTeacherCardColors/getCardColors were taken out when the main client interface switched to the backend's operation names. Other fragments are getting the same rename, for example getStaffList becoming getAllStaff and getDoctorVisits becoming getDrVisitLog.

The fix is to point each branch at its renamed counterpart. Those are issueWarningCardTeacher/issueWarningCard, listWCardTeacherReasons1/listWCardReasons and listWCardColorTeacher/listWCardColor. The "1" suffix on the teacher reasons method is unclear, but I'm using the name as it appears in the interface rather than adding an alias. I'm also not adding old-name wrappers to the interface. The rest of the codebase is moving to the new names, and wrappers would leave two names for every call.

Headers, the request object and the teacher/non-teacher condition all stay exactly as they are, so behaviour should not change. The one thing I have to check is that each new method maps to the same endpoint and request shape as the one it replaces. A teacher and a student swapped in the mapping would compile but call the wrong endpoint. A test should check that callFrom "Teacher" sends all three requests to the teacher endpoints and that any other value, or an empty one, goes to the general endpoints. Other screens still using removed names will also need a look.